Three problems in the main frame screen. When the activity is recreated without a pending action, onCreate returns early, so any setup after the splash and update-check block never runs. The record-session check in onResume only retries while a video upload is in progress, so a session that failed to load earlier is never retried. Swiping between the player and user-info pages can crash when no player API is available. All three should be fixed.

In onCreate, when there is no action and savedInstanceState is non-null, the code uses a bare return. That is meant only to skip the splash and update-check logic, but it also skips everything after the if/else in onCreate. Whatever runs there is probably needed on recreation too. I will turn the else into an else-if on savedInstanceState being null, so only the splash and update branch is skipped and the rest of onCreate runs in every case. I still need to check that the code after the block does not assume the splash decision has been made.

In onResume, tryStartRecordSession(null) runs only when VideoUploader reports an upload in progress. That ties the retry to the wrong condition. The need is to keep retrying until a session has loaded, so I will gate it on !hasLoadSession. tryStartRecordSession already refuses while uploading, so the upload case is still covered inside it.

In the page-change handler, api may be null; opusId is already guarded, but the report calls api.getCurrentOpus() unguarded. Adding api != null to both branches skips the report instead of crashing.

Tests should cover three cases. A recreated activity with no action still runs the rest of onCreate but shows no splash. onResume calls the session check until hasLoadSession is set. A page change with a null api does not throw.